The fourth withdraw-list adapter still computes each item's coin target through a CoinUtils helper name that the rest of the app is moving away from, as the coin helpers and base-class hooks are brought under one consistent naming. Left as it is, this adapter no longer lines up with the shared coin API and may stop building. The withdraw list should keep behaving exactly as today: the same progress percentage, the same "coins/target" label, and the same enabled or disabled button style once a user reaches the target.

In the branch where the user has a positive coin balance, the adapter derives a target from `item.getAmount()` and `item.getFixed()` using `CoinUtils.calculateTarget`. It compares the balance against that target. At or above it, the adapter sets progress to 100, shows the target cast to int on both sides of the slash, and applies the enabled background and text colour. Below it, progress is `coin * 100 / target` cast to int, the label is the balance over the int target, and the disabled style is used. In the zero-coin branch the label is "$0" over the target. That is six separate calls to the same helper across these branches.

The coin helpers are being renamed to plain arithmetic names: `multiply` for amount times fixed, and `divide` for the money display used by the spin activity and fragment. The second withdraw adapter moves to `multiply` in the same way. I could keep `calculateTarget` as an alias inside CoinUtils and leave this file alone. I would rather not keep two names for one operation, so I am switching every call site here to `multiply` and leaving the surrounding logic untouched. Any other callers of the old name across the project still need a look so nothing is left pointing at it.

This is only a rename, so the thing to verify is that `multiply` gives the same value `calculateTarget` did for every amount and fixed pair. A test should check that a balance below the target gives the expected percentage, for example 250 against 1000 giving 25. It should check that a balance equal to the target flips the item to 100 and the enabled style. It should also check that the int-cast labels match what the list showed before.